In the article editor, the field holding the underline toolbar button is named `mLean`, although it is bound to the `button_underline` view. The name is misleading next to `mItalic` and `mBold`. It should say it is the underline button so the editor code reads correctly.

In the view binding, `R.id.button_underline` is looked up and cast to an `ImageView`. It is then stored in `target.mLean`, and the same view gets the click listener through `underlineClickView`. The field name does not match the view it holds. I am renaming the field in the activity to `mUnderline`. That means the binding class has to change in step: the `findRequiredView`/`castView` call and the description strings "field 'mUnderline' and method 'onViewClicked'" both need the new name, and so does the null-out in `unbind`. The alternative of renaming the view id would touch layouts for no gain, because the id is already accurate.

Behaviour stays the same, since the same view, type and click wiring are kept. I still need to search the rest of the activity for any other `mLean` reference, probably in the formatting-state updates. Any leftover reference would fail to compile, so a clean build plus a manual check that underline still toggles is enough.